The Robolectric tests that launch activities with buildActivity(...).setup() never close the activities when a test ends. MainActivityTest does this, and so do the breathing, sleep settings and sleep report tests. The second MainActivity in the notice-guide test, and every activity in the other tests, stays alive after its test. Anything these activities registered, such as bus listeners, handlers or the static launch flags, can leak into later tests and make results depend on test order. Each test should leave no live activity behind once it finishes.

Today each test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local. In the notice-guide test the first instance is taken through pause, stop and destroy by hand. The second instance, and the one in barAndNavigationIntentsSwitchTabsAndHandOnTheirPage, are never torn down. The activity subscribes to navigation events on the bus and sets MainActivity.isLaunched, so a live instance can probably react to events posted by a later test in the same sandbox. That is the kind of order-dependent failure I want to rule out.

I could add explicit pause/stop/destroy calls at the end of each test. That breaks as soon as an assertion fails partway, and it is easy to forget in new tests. Instead I keep a per-test list of ActivityController<*>, append each controller as it is created with .also { opened += it }, and close them all in an @After method. This needs only a tiny change at each creation site and runs even when a test fails. I apply the same pattern to the breathe, sleep settings and sleep report tests. SleepReportPushTest already has an @After that clears PushTaskStore and resets the database, so there I name the list controllers, because that class already uses a local called opened for an intent, and close the activities first.

One edge case is the first MainActivity in the notice-guide test, which is already destroyed by hand before close() runs. I am relying on ActivityController.close() handling an already-destroyed activity without throwing, and that still needs a look. The existing assertions stay as they are. The point to verify is that the suites pass regardless of run order.